The offline map download code refers to WorkManager through short, unclear names such as androidx.work.t and androidx.work.n.a, with calls like a(), e() and g(). Nobody can tell what it does without digging into the library, and these names are not the library's documented API, so the code will probably break when the dependency changes. I want the download start and the state handling written against WorkManager's normal public API, with the same behaviour as today: same input keys, progress bar, and result handling. The background download worker needs the same cleanup.

Today startDownload shows the progress bar and builds input data holding "fileName" and "baseLocation". It creates a one-time request for DownloadTransitMapWorker, enqueues it, and observes its work info by id, with the fragment as lifecycle owner. onDownloadStateChanged returns early until the state is finished. It shows the image and hides the download button only when the state name is "SUCCEEDED" and isMapFileFresh() passes. Otherwise the download button comes back. All of that is written against unclear identifiers: androidx.work.t for the info object, androidx.work.e.a for the data builder, and androidx.work.n with nested casts for the request, plus androidx.work.u for the manager. The methods are just letters.

The fix is to name the real types. Those are WorkInfo with getState().isFinished(), Data.Builder with putString and build, and OneTimeWorkRequest.Builder with setInputData and build. Then WorkManager.getInstance(...).enqueue and getWorkInfoByIdLiveData(request.getId()).observe(this, ...). The typed builder removes the awkward casts. I could also compare the state against WorkInfo.State.SUCCEEDED instead of its name string. I keep the string comparison for now so the success check stays exactly what it is. The surrounding try/catch that swallows exceptions also stays as it is.

The flow itself must not move. The early return on unfinished states and the observer bound to the fragment have to stay. The same two input keys matter most, because the worker reads fileName and baseLocation under those names. If a key is renamed, the download silently targets nothing. The worker's constructor currently takes androidx.work.e for its input. It has to take Data so it matches the builder used here. Other places that use these short names probably need the same treatment and still need a look.

A test should check three things. First, the enqueued request carries both keys with the fragment's values. Second, a non-finished state leaves the views alone. Third, a SUCCEEDED result with a fresh file shows the image and hides the button, while a failed result or a stale file brings the download button back.